The tab constants (titles and the two icon lists) are built through an unclear helper, g.k.b.a, and the class carries an unexplained @g.c annotation. That blocks the new launcher activity from building its four-tab bar cleanly. They should be plain, readable lists, with the same entries in the same order.

AppConstants exposes TAB_TITLES, TAB_ICONS_ODD and TAB_ICONS_EVEN, each with four entries in matching order. Today they are built with g.k.b.a, and the class is annotated with @g.c. Neither name says what it does. The new MainActivity loops over TAB_TITLES to make the tab views. Its selectTab indexes into the odd list for the selected tab and the even list for the rest. So the three lists must stay four long and stay aligned. I replace the helper with kotlin.collections.CollectionsKt.listOf, the standard Kotlin list factory, which reads plainly from Java. I drop the @g.c annotation, which the class does not need. The values and their order do not change.

The INFO_URL_TWO and DOC_URL constants that MainActivity and ConsentTest use probably live in this class too, and still need a look. A test should start MainActivity, click each tab, and check that nothing fails at a bad index. ConsentTest's mineRowsOpenDocs already clicks the fourth tab.